Item classes that build and bind list rows still type their row binding as the project's own BindingHolder, which is imported from several different packages. They should use the standard AndroidX ViewBinding type, so the list items share one binding contract and the project-specific wrapper is no longer needed.

Today LastPageProductItem takes a BindingHolder in bindItem and returns one from createBinding, picking the concrete binding by variant. Variant 0 casts the holder to FrameCardBinding, and createBinding looks up R.id.contentBinding through ViewLookup. The holder type is imported from app.binding, while sibling files import it from app.viewbinding or bindings. Because one concept lives in scattered packages, the item hierarchy is inconsistent. I'm moving everything to androidx.viewbinding.ViewBinding, which the generated binding classes probably already implement, so the casts keep working.

Since bindItem and createBinding override methods on PointsItemBase, the base class and every other subclass have to move together. Otherwise the overrides will not compile. The sibling items also swap ViewFinder for ViewBindings.findChildViewById. Here I leave ViewLookup alone for now and will check later whether it should follow. The behaviour should not change: a wrong variant cast still throws ClassCastException, and a missing child still throws NullPointerException naming the resource. A test should bind each variant and confirm the layout matches and the error message is unchanged.